The interest classify screen's pages should no longer be nested inside a fragment's child fragment manager. They should live directly in the activity's fragment manager, tagged by class name. The test should find the design course page there, so it keeps checking that tapping the 设计课 tab shows its sections.

Today the test reaches the design course page indirectly. It takes the first fragment in main's supportFragmentManager, goes into its childFragmentManager, and looks up DesignCourseFragment by its class name there. That lookup only works while the pages sit as children of a host fragment at index 0. Once the pages are added to the activity's own fragment manager, this path either returns null or depends on fragment ordering. I could keep indexing into getFragments(), but that is brittle. A tag lookup on getSupportFragmentManager() with DesignCourseFragment.class.getName() ties the test to the naming rule and not to list position, so I'll add a short comment stating that rule.

The host code that adds the pages still needs a look. It must use the class name as the tag, or findFragmentByTag returns null and getView() throws. After that, the test should still pin down the same behaviour: 2 section rows appear, and the first row's child recycler view fills.